The common-follow repository still depends on the older core names for the list-empty helper, the response wrapper, the list item wrapper and the string-resource helper. The shared core module is moving to one set of names, and repositories like the find-friend, contacts and search-tag ones are switching over in the same pass. This repository needs to use the shared names too, so the module builds against the updated core and list code has one item type. What users see must not change: the same rows, in the same order, with the same section header.

Today `commonFollowList` builds a `Listing<ItemModel>` through a `ListingBuilder` with a `CommonFollowDataSource` callback. Placeholders are off, and a comment describes pages of 20 with prefetch starting 20 items before the end. The inner `convert` method takes an `ApiResponse2`, casts its `data` to `CommonFollowData` and builds the item list. Each common follower becomes a type-0 `ItemModel` and is cached in `userCenter`. If there are recommended users, a type-1 header carrying `AppContextProvider.getString(R.string.lb)` comes first, then each recommended user as a type-0 item, also cached. Emptiness is checked with `g.isEmpty`.

The need comes from the core layer settling on a single vocabulary. The files changing alongside this one move from `ApiResponse` to `Response`, from `PageExtra` to `Extra`, from `PagingData`/`PagingBuilder` to `Listing`/`ListingBuilder`, from `CollectionUtils` to `Lists`, and from `AppContextProvider` to `ResUtil`. This repository already uses `Listing`, `ListingBuilder` and `Extra`. What still has to move is the unclear helper `g` (to `Lists`), `ApiResponse2` (to `Response`), `ItemModel` (to `WrapItem`) and the string lookup (to `ResUtil`). If I leave any of these behind, this file either stops compiling once the old types go, or it keeps a second item type that the list adapters would have to handle separately.

I could wrap the old types in an adapter layer, or keep `ItemModel` as a thin subclass of the new wrapper. Java has no type aliases, though, so a shim would put two parallel item types into every generic signature (`LoadMoreCallback<T>`, `Observable<Pair<List<T>, Extra>>`, `Listing<T>`) and push casts into consumers. A direct rename is smaller and easier to check. It touches the public return type, the callback's type parameter, the `createObservable` signature, the local list in `convert`, and the construction of each item. The Robust `PatchProxy` dispatch in `commonFollowList` already passes `Listing.class` with method id 5951, so that guard stays as it is.

Behaviour must not change. The type codes stay 0 for users and 1 for the header, and they keep the same constructor argument order. The header is still added only when the recommended list is non-empty, and it still comes before the recommended users. Followers still come before it. Every user is still cached exactly once as it is added. The string key stays `R.string.lb`; only the helper that resolves it changes, and I probably need to check that `ResUtil.getString` resolves against the same application context. I should also confirm that `Lists.isEmpty` treats null as empty, as the old helper did. `getCommonFollowersList` or `getRecommendUsersList` could return null, and a different null contract would turn that into a crash.

Beyond this file, anything that reads `commonFollowList` probably still types it as `Listing<ItemModel>`, most likely the view model and the adapter or view holders for the common-follow screen. Those need the same rename, and `WrapItem` has to expose the type and payload the same way `ItemModel` did. The other repositories get the matching updates in the same pass.

A test should run `convert` on a `Response` whose `CommonFollowData` has 2 followers and 3 recommendations. It should get 6 items back: two type-0 users, one type-1 header holding the resolved string, then three type-0 users, with `userCenter.cache` called five times. Two more cases cover the edges. With empty recommendations, no header appears. With empty followers, the header comes first. If null lists are possible, one case should feed nulls to confirm the emptiness helper still skips them.